The payments introduction screen no longer fits how our fragments supply their view binding. The binding's inflate accepts a nullable parent, and the base fragment now expects the inflater as an overridable property. The screen should build and behave as before.

Right now PaymentsIntroductionFragment keeps its binding inflater as a private constructor property typed with a non-null ViewGroup and hands it to BaseFragment through a getBindingInflater() override. FragmentPaymentsIntroductionBinding.inflate takes a nullable parent, so the non-null type is narrower than the reference, though the reference still fits it. BaseFragment probably declares bindingInflater as an abstract property now. The simplest fix is to make the constructor parameter itself the override, typed (LayoutInflater, ViewGroup?, Boolean), and drop the getter. A separate property backed by a private field would only duplicate it, and keeping the constructor default means tests can still inject a fake inflater.

While I'm in enableContinueButton, I'll switch the old hide(view) helper call to the hide() extension on the view. This keeps the same effect on paymentsIntroductionContinueButton, assuming the extension does what the helper did, which still needs a check. A test should pin down that the default inflater builds the binding with a null parent, and that the fragment still renders the presenter's state.